Every call site that opens a screen through BaseFragment.newFragment has to cast the result back to the class it just passed in, for example (MatchGuideFragment) BaseFragment.newFragment(getActivity(), MatchGuideFragment.class). The cast is noise, it repeats the type, and it is unchecked by the compiler. We want newFragment to hand back the requested fragment type directly, so that callers can assign the result without a cast and a mismatch shows up at compile time.

Today newFragment takes a Class argument but probably returns a plain BaseFragment or Fragment, so each caller casts. In this file that happens three times: once for PersonalizedHomeworkFragment before setting its arguments and animation type, and twice for MatchGuideFragment before setImageResIds and showFragment. The same pattern repeats in HomeworkPlayFragment, the VIP dialogs, PaymentHelper, the graded and medal screens, and others. The fix belongs in newFragment's signature. Making it generic, so that a Class<T> argument returns a T, removes the need for every cast, and the compiler checks the type at each call. The other choice would be to leave the API as it is and add typed factory methods per screen, but that would multiply code for no gain.

After the signature changes, the casts become redundant. I remove them everywhere so the call sites read cleanly. Nothing else changes in behaviour: the same fragments are created, given the same bundles, and shown the same way. The guide-once logic in PrefsUtils stays as it is. I still need to check that newFragment's body returns an instance of the passed class, since that is what makes the generic return type correct, and that no caller passes a class outside the bound. A test should confirm that newFragment returns an instance of exactly the requested class, and that the project compiles with the casts gone.